The identifier passed to verification calls is named inconsistently across the SDK. Some paths use sessionId, others use token or getSessionId(), while the email repository already calls it verificationId. This makes it unclear whether these are the same value. The document upload, custom document, and consent calls should take and pass one consistently named verification identifier, in line with the rest of the flow.

In DocUploadRepository, uploadDocument, uploadCustomDocument and uploadConsent each take a sessionId string. They pass it straight through to mediaUploadApi.uploadMedia, customDocUploadApi.uploadCustomDoc and uploadDocumentConsentApi.uploadDocumentConsent. The value is really the verification identifier. Callers read it from prefetchDataHolder under several different names. Elsewhere the email verification repository already names its parameter verificationId. So I want the repository parameters renamed to verificationId, and every caller to read prefetchDataHolder.verificationId.

This is a pure rename. The arguments to the API calls keep their order and meaning, and processVerification, DocUploadVerifier and index = step.group stay the same. I rename rather than add a wrapper or alias because a second name for the same value is exactly the confusion I'm removing. Named-argument call sites break on a rename: DocumentConsentViewModel uses sessionId = and DocUploadVm uses sessionId =. Both must switch to verificationId = in the same change, which the compiler will enforce. DocSkipVm, EmailSubmissionVm and EmailVerificationVm should read prefetchDataHolder.verificationId too.

One thing still needs a look. EmailSubmissionVm currently passes token, not sessionId, so I need to confirm that token and the session id actually held the same value before unifying them. I also need to check that prefetchDataHolder exposes verificationId and that nothing else still relies on the old accessors. Tests should check that each repository method forwards the given id unchanged to its API.